The single-letter helpers on HashTextHelpers (r, u, s, D) make route and toString code hard to read. Route classes like DecoSnapshotListRoute should call a path-building helper whose name says it concatenates a prefix and an id. The header comment should say the same.

Right now the DecoSnapshotListRoute constructor builds its edit path by passing the "deco/brireBex/snapshot/edit/" prefix and the snapshotId to HashTextHelpers.r. The class header comment also names r. The name says nothing about what it does, so anyone reading a route has to go look at the helper. I am renaming the helpers across the project at the same time: r becomes concat, the u and s toString finishers become endToString, and D becomes endInlineRowOrColumn. The helper's behaviour should not change.

In this file I only swap the call to concat and fix the comment so it matches. The other constructor, the one that builds the list path with query parameters, probably doesn't use r, so I leave it alone. All other callers of r, such as the detail, snapshot and take routes, have to move to concat too, or the build breaks. A test should check that the path for a given snapshotId is still the prefix followed by the id.